When the app starts and logs the user in from a saved token, or logs them in through registration, tapping the customer service button on a goods details screen does not reach the chat list. Only a manual login seems to connect it. Customer service should work the same whichever way the user got logged in, since returning users usually arrive by token.

The details screen's contact_servicer_bt probably relies on GlobalParams.USERPHONE to connect to the chat service. Some login paths fill in USERNAME, NICKNAME and USERTOKEN but leave USERPHONE unset: the token login in HomeUI and the login in RegisterUI. After those, the chat likely never starts. The smallest fix is to set USERPHONE from the returned user's getUserName() in both places, next to USERNAME, since the user name appears to be the phone number. I prefer that to changing the chat code to fall back to USERNAME, because other code may read USERPHONE too. Still, I should look for any other place that logs in and sets USERNAME.

For the test, the shop test already taps customer service and waits for an intent for com.quavelio.ConversationListActivity. I'll move that tap-and-wait into a helper that returns the started intent and reuse it. After the existing check, I'll log out, start the app again, wait for GlobalParams.isLogin from the saved token, open the first goods and open the chat again. AppTestBase.logOut has to clear USERPHONE as well. Otherwise the value left over from the first login would make the second check pass whether or not token login sets it. The test should pin down that a chat intent starts after a token-only login.